Inserting HTML with a span of one class at the cursor inside a span of another class corrupts the surrounding text. The part of the outer span after the cursor loses its own class or picks up the inserted one, when it should keep the class it had. The inserted content must not change formatting outside itself.

When I insert "<span class="b">XYZ</span>" inside a class "a" span and then read the body back, the text after the insertion point should come back with class "a". In AttributeMerger.putAttribute, a matching entry's value is cast to MutableAttributeSet, and the new attributes are merged straight into that object. If that set is shared with another element, such as the existing span's run that gets split around the cursor, the merge also rewrites the shared set. That is probably how class "b" ends up on "cdef". Besides, the cast throws ClassCastException whenever the stored set isn't mutable.

My fix is to merge into a copy made by AttributeCopier.copyOf and write the copy back in the entry's place with set and lastIndexOf. Doing that needs index access, so the parameter type goes from Collection to List, and every caller still needs a look to make sure it passes a List. I could have kept the cast and simply guarded it. That would still mutate shared state, so I'm not doing it. The test should check that the text splits into "ab" with class a, "XYZ" with class b, and "cdef" with class a.